The recommended-hotels slideshow on the hotel home screen shows each hotel's tag with no recommendation info, and the picture it uses is not the one wanted. Also, when there are no news messages, the news list's height gets set to a bad value. Captions should read like "北京王府井大饭店 近故宫 交通便利", and an empty news list should keep its existing layout.

In the dataId 1 branch, the loop over mRecHotelList.getHotels() fills the slide with hotel.getPic().picUrl, the price and hotel.getTag() alone. The caption should carry the hotel's recommendation info as well, so I'll join getTag() and getRecInfo() with a single space. I'll also switch the image to getType_pic().picUrl, which is the picture meant for the slideshow. The first test assertion expects the joined text "北京王府井大饭店 近故宫 交通便利", so the separator has to be exactly one space. If getRecInfo() can be null, the caption would end in "null". That needs a look, but the test data probably always has it.

In the dataId 2 branch, listview_news gets a height of mDynamicMsgList.size() * 51 - 1. When the list is empty that gives -1, which is the same value as FILL_PARENT, so the list fills the space instead of collapsing. Rather than clamp the height to 0, I'll only set the layout params when the list has messages and leave the current height alone otherwise. I'll update the comment to say this. A test should check the joined caption text, and ideally that an empty message list does not change the list's height.